Submitting the questionnaire (WenJuanDiaoChaActivity) calls the SubmitTopics web service on the UI thread, so the screen freezes while the answers upload. On newer Android versions the network call may be refused outright. The submission should not block the interface. The success dialog and the "系统出现异常" error toast should still appear as they do now, including when the call fails.

Right now, when ConfigClass.isWifiOrGprsConnect is true, the click handler builds a SoapObject with Answers and QuestionID, makes the envelope call, and stores envelope.getResponse() in result. It then splits result on "||" to choose the dialog, all inside one try/catch on the main thread. I'll run the SOAP part on a plain worker Thread, the same pattern I'm using for the photo downloads in the teacher and student activities. Then I'll post the result handling back with runOnUiThread, because AlertDialog and Toast have to be touched there. strAnswer is a local that is reassigned while it is built, so I'll copy it into a final answers before the anonymous class captures it. position and result are used inside the inner classes too. result is assigned there, so it probably has to be a field, and I need to check that both compile as captured.

I'll keep one catch per thread. The worker catches and logs network errors. The UI runnable keeps the existing catch and its "系统出现异常" toast. To make a failed call end there, I'll reset result to null at the start of run(). Then a failed call makes result.toString() throw, which lands in that catch and shows the toast. Otherwise a stale value from an earlier submit could show a false success. A test should confirm three things: a successful reply ("1" before "||") still shows the dialog, a failed call shows the toast, and no network call runs on the main thread. Two fast taps would start two threads that share result, and that probably needs a look.